The legendary perks adapter, like the other list adapters in the app, carries leftover boilerplate. It spells out fully qualified androidx RecyclerView types even though RecyclerView is already imported. It casts every findViewById result by hand, and it stores resource IDs in throwaway local variables that are used only once. None of this changes behaviour, but it makes the adapters noisy and inconsistent with the rest of the codebase, and it probably triggers IDE and lint warnings. I want these adapters tidied into idiomatic Kotlin with no visible change in how the perk lists look or behave.

Right now LegendaryPerksAdapter declares itself as an adapter of androidx.recyclerview.widget.RecyclerView.ViewHolder, and onCreateViewHolder, onBindViewHolder and ItemViewHolder use that same long form. The short name RecyclerView.ViewHolder already resolves to the same class through the existing import. So the fully qualified form is only noise, and I can shorten it everywhere without changing what the compiler sees. MapsAdapter has the same pattern on its class header, its overrides and its ItemViewHolder, so it gets the same treatment.

In initColors, two locals, selected and selectedDark, both hold R.color.colorPrimaryDark. The two names suggest the title and ranks get different shades, but they don't. The existing comment already says both backgrounds always get the same colour and the perk is not read. Passing the resource straight to setBackgroundResource makes that plain and removes the misleading names. I am deliberately not changing the colour logic itself; this is a tidy-up, not a behaviour change. initSelect is similar: each branch builds a local color only to pass it on once. Inlining it keeps the condition exactly as it is, perk.select > 0 && i < perk.select. The else branch still resets icons to colorTransparent, which matters for recycled rows that still carry old highlights.

In ItemViewHolder, each field is written as findViewById<View>(...) as TextView or as LinearLayout. The generic findViewById can infer its type from the declared property type. So writing var mTxtName: TextView = mView.findViewById(R.id.txt_name) gives the same typed lookup without an explicit cast. One difference: a wrong view type would now fail at a cast the compiler inserts after the generic call rather than at the written cast. Either way it crashes when the ViewHolder is created for a mismatched layout, so nothing real changes. PerksAdapter's HeaderViewHolder assigns mTxtDescription in an init block, which collapses to a property initializer with the same effect.

A few related spots come along. MapsAdapter keeps a glide local used once, so the chain can start from Glide.with(mActivity) directly. Its MapsManager.instance?. calls silently do nothing when instance is null. I need to confirm its declared type is non-nullable before dropping the question marks, otherwise the code won't compile. In VideosActivity, the setOnClickListener call wraps the lambda in View.OnClickListener(...). A trailing lambda works there, after which the android.view.View import is unused. I still need to check that VideosAdapter.setOnClickListener takes a type that SAM conversion can target.

Since nothing should behave differently, the useful checks are a clean build and the existing UI behaviour. Legendary perk rows should keep colorPrimaryDark on both the title and ranks. The first perk.select rank icons should be highlighted, and all icons should be transparent when select is zero or below, including after rows scroll and rebind. Map rows should still load, download and activate as before, and tapping a video should still open it.